In VideoMainActivity, the tab-indicator code names its parameters in a way that hides what they hold. The pager's scroll callback passes a page index, a fractional offset and a pixel offset. These arrive as start, deltaX and end, and are then handed to animToItem as start and end. That suggests a start/end index range, and the Javadoc repeats the confusion. A comment already has to warn that end is pixels, not an index. Please rename things so the names match what the values are, with no change in behaviour, so the indicator and scroll math can be read and maintained safely.

Today onPageScrolled(int start, float deltaX, int end) forwards start and end into animToItem(int start, int end). There, end is multiplied by shallowX, which is perItemWidth divided by mPager.getWidth(), to give scroll_x. start is multiplied by perItemWidth to give the indicator target toScrollX. start is also used in the two horizonscroll.smoothScrollTo calls: perItemWidth * (start - ShowTitleCount + 1) + scroll_x when scrolling right, and perItemWidth * start + scroll_x when jumping left. The Javadoc already says "The now selected position" and "The position offset pixels", so only the names are wrong. A reader who sees start/end naturally treats end as a second tab index. The comment "end is the page offset in pixels, not an index" guards against exactly that trap.

I'll rename to the ViewPager listener's conventional names: position, positionOffset and positionOffsetPixels in onPageScrolled, and position and positionOffsetPixels in animToItem. Using the framework's vocabulary is better than inventing something like index/pixels, because anyone who knows OnPageChangeListener recognizes the values at once. I considered passing positionOffset through and dropping the pixel-to-ratio conversion. I'm rejecting that because it changes the arithmetic, and this task is purely a rename. I'll update the @param tags, the worked-example comment ("tab position becomes the last visible tab… position 7"), and the pixels-not-index comment so they use the new names.

Edge cases are about not altering the math. shallowX, scroll_x, toScrollX, the (int) casts and both branches of the checkedid/titleshowLeft logic must keep the same operations and order. animToItem is private, so its callers are probably only the listener here, but I'll confirm there are no other call sites. A test, if one exists, should check that for a given position and positionOffsetPixels the TranslateAnimation target and the smoothScrollTo offsets are identical before and after the rename.